The shared Strings helper class mixes two unrelated jobs. It carries private copies of Kotlin's null-safe equality check and lateinit failure, and it also holds the app's small composables. Those private copies duplicate what the Kotlin runtime already provides. Callers such as MainActivity should use the runtime's own checks, so that Strings holds only app helpers and nothing drifts from Kotlin's behaviour.

Today MainActivity calls Strings.areEqual to test whether the intent action is "android.intent.action.SEND". It calls Strings.throwUninitialized("container") when the application's container is null. areEqual is a hand-written null-safe equals. throwUninitialized builds an UninitializedPropertyAccessException with the "lateinit property … has not been initialized" message. Both are exactly what kotlin.jvm.internal.Intrinsics offers as areEqual and throwUninitializedPropertyAccessException, and the project already depends on the Kotlin runtime, since StringsKt is imported. I'll switch the calls to Intrinsics and drop the Strings import here.

The behaviour should not change. Null actions still compare as not-SEND, and the throw stays followed by "throw null", so control flow is the same. Other callers, such as ComputedValueHolder and TaggedTask, have to move to Intrinsics in the same step before the helpers leave Strings. I'll also grep the rest of the project for leftover uses of Strings.areEqual or Strings.throwUninitialized. A test should pin down that a SEND intent is still recognised, that a null action is not, and that a missing container still raises the uninitialized-property exception naming "container".